When one goods' bidding countdown runs out while the bidding list is open, tapping a different, still-open goods opens its detail screen as if its bidding had ended too. The detail screen should reflect the tapped item's own bidding state, so drivers can still bid on open goods.

Today BiddingListFragment keeps a single isCountDownFinish flag. Whichever row's countdown last fired onFinish sets it, and onItemViewClick hands that flag to BidingDetailActivity.runActivity for every item. So once any item's countdown ends, every later click reports "finished", even for goods whose bidding is still open. BiddingFragment has the same pattern. The state belongs to the item, not the fragment. The cleanest per-item signal is the bean's surplusTime. I'll have the item view binders set it to 0 in their onFinish, and then pass bean.getSurplusTime() <= 0 on click. That also covers items that arrive already expired.

I'd rather not track finished ids in a set in the fragment, because the bean already travels to the click handler. The isCountDownFinish field stays, but it is only logged now, and its comment should say so. A test should seed a second goods that closes in half an hour, idle the looper past that, and check that the closed row's time_ll is GONE. It should then open the other goods and confirm that the grab-order button still leads to OrderBiddingActivity.